When the cashier revokes a WeChat collection from the QR code screen, the app deletes the order on the backend whatever the gateway answers. If the gateway refuses the reversal, or the request fails, the order vanishes locally while the trade may still be open. A customer could then pay for an order that no longer exists. The order should be deleted only after the gateway confirms the reversal. Otherwise the code screen should stay up, keep checking for payment, clear its busy state, and let the cashier try the revoke again. The Alipay screen needs the same behaviour.

Right now the revoke thread in QrcodeWeiXinActivity asks the gateway to reverse the trade through getCollectionStateAndRevocationCollection(revolution_method_name). If status_code is not "AL_SUCCESS" it toasts status_des, and each exception type gets its own toast. Then, in the finally block, it calls the delete_order endpoint no matter what happened. A refused or failed reversal therefore still removes the order and, when the delete returns status 1, sends REVOCATION_SUCCESS, which closes the screen. The comment there says this outright: the order is deleted whatever the reversal result. That is the bug. The delete has to depend on the gateway outcome.

I'll add a local reversed flag, false at the start. It becomes true only on the "AL_SUCCESS" branch, so every exception path leaves it false. The finally block keeps the delete request but runs it only when reversed is set. I could move the delete into the try, right after the success check, but then the delete's IOException and JSONException would land in the outer catches, which are worded for the reversal. Keeping the delete in finally with its own catches keeps those two failures apart. It also matches how the Alipay screen is being restructured, so both activities read the same way.

When the reversal is not confirmed, nothing else on this path would tell the UI the operation is over, so I'll send CANCEL_LOADDING_DIALOG. That should probably dismiss the progress dialog shown when the revoke starts, leaving the screen usable for another try. I still need to check the handler to confirm what that message does. The order stays on the backend and polling is not touched by this path, so the code screen keeps waiting for payment. The toasts for each failure stay as they are. Only the comment above the block changes, to describe the new rule.

A test should make the gateway refuse a revoke and check several things: the refusal toast appears, the activity is not finishing, and the order's local state is still unpaid. A second revoke that the gateway accepts should then toast success, finish the activity and delete the order. The Alipay test already does this with a stubbed busy response, and the WeChat screen deserves the same coverage.